The items, skill and forge tests check game state but not what the player actually sees, so several display faults can slip through. The equipment preview should label the attack stat as "物攻". The potion tab's detail text should name "回春丹" and end with its count of 2. The skill upgrade question should be drawn in full, not cut off before its last character. In the forge, the sword's description should appear in the list, and its hint should be drawn but stay inside the screen. Visiting the equipment and skill menu pages first must not leave their selection or text behind in the forge.

Right now the flows in this class mostly assert on `Game.state`, inventory slots, cursors and stats. The one text check is `popupText()` on the upgrade question, and it compares strings only. A question can hold the right string and still be drawn too narrow, so its last glyph is lost. A forge hint can overflow the screen's right edge. A stale `infoPanel` from an earlier page can also survive into the forge list. None of these would fail today. The line-joining helper `text(TextPanel)` is now shared from the common test base, so I can read `this.game().infoPanel` and `attrNames` directly here.

For the text cases I check the panel contents. `attrNames[1]` should be "物攻". The potion detail should start with "回春丹" and, once trimmed, end with ":2". The forge list should start with "青铜剑". For the layout cases I check pixels. After `sleep(300)` so a frame has been painted, I take `screen()` and use `tint` over a small area, where a first component of 0 means nothing was drawn there. For the question, I scan the columns from `GameView.iconIndex` to `iconIndex + messageY` on rows 78 to 94. The rightmost inked column must lie past `iconIndex + 10 * cjkCharWidth`. The question has eleven characters, so ink there means the eleventh glyph is visible. The names `iconIndex` and `messageY` are unclear as pixel measures, but they are what the layout uses. For the forge hint, rows 170 to 192 must show ink across columns 26 to 165 and none across 166 to 175, so it is drawn but stays inside the screen.

Reading pixels is more fragile than reading strings. Still, only pixels catch truncation and overflow, so I keep the regions small and compare against zero rather than exact colours.

In t5 I add a lead-in before talking to the smith. It opens menu page (1,0), presses UP, asserts `equipCursor` is 0, and backs out. It then opens page (2,1) and presses back twice. The forge's `infoPanel` text then has to be the sword's own text, not something left over from those pages. The other test classes get their own display checks alongside this, which I still need to look at.